The panel-creation switch in InputPanelManager picks a panel class by comparing the keyboard type against bare integers 1, 3, 4, 5, 6 and 7. Nothing in the code says which keyboard each number means, so a reader has to guess the mapping. The switch should say which keyboard each case means, and the code should stay in step with the keyboard types that KeyboardInfo reports.

Today the factory method in InputPanelManager switches on panelType with literal cases. 1 maps to QwertyENInputPanel, 3 to QwertyCNInputPanel, 4 to NineKeyCNInputPanel, 5 to HandwritingHalfInputPanel, 6 to NumericInputPanel and 7 to PunctuationInputPanel. Named cases such as PANEL_INPUT_SWITCHER follow. Any unlisted type leaves clazz null, and the method returns null. The numbers come from the keyboard type that KeyboardInfo holds. SwitcherInputPanel and MainCandidatePanel write the same values with their own literals, and comments try to keep the meaning in sync. I'll have KeyboardInfo carry named constants for the keyboard types (EN qwerty, CN qwerty, CN nine-key, CN handwriting, numeric, symbol) and for the Chinese language type. Every site then refers to one definition. The other option is local constants inside InputPanelManager, but that would keep two sources for values that KeyboardInfo owns.

The constants must keep exactly 1, 3, 4, 5, 6 and 7, and 2 for Chinese. They must also be compile-time constants so they stay legal case labels and match values that may already be stored. They must not collide with PANEL_INPUT_SWITCHER or the other panel ids in the same switch, which still needs a look. The same cleanup covers SwitcherInputPanel and MainCandidatePanel. ToolBoxInputPanel's showSpecificInputPanel(20) becomes InputPanelManager.PANEL_INPUT_PHRASE. A test should check that each keyboard type still resolves to the same panel class and that an unknown type still yields null.